When one client drops its connection partway through sending, for example by resetting it, the group owner's receiving server stops, and later sends from other peers are never delivered. A single misbehaving peer should lose only its own data while the server keeps accepting other peers.

Right now the loop in `TaskDispatcher` wraps each `server.accept()` in `use` and reads the whole stream with `readBytes()`. If a client resets the connection, that read throws an `IOException`. Nothing inside the loop catches it, so it escapes the `while (plugin.serverRunning)` loop and the server stops listening on `PORT`. What happens to it after that depends on the surrounding code, which I still need to check. Either way, every later connection is refused.

My fix is to keep `accept()` outside the new try and put only the per-client work, meaning the `use` block, the read and the post to `mainHandler`, inside a try that catches `IOException`. I don't want to catch around `accept()` as well. When the socket is closed on shutdown, `accept` throws, and that exception should still end the loop rather than be logged and retried in a tight spin. A failed client then posts no `onDataReceived` at all. Sending nothing seems better than sending partial bytes. The failure goes to the log as a warning. The test should open a raw socket, set `setSoLinger(true, 0)` and close it so it resets, then check that a following send is still received and that the peerId is still reported as 127.0.0.1.